On the clip speed tool, the "original pitch" option shows the wrong picture. The first tap selects it but still shows the unchecked image, and the next tap deselects it but shows the checked image. Users cannot tell from the screen whether pitch is being kept. The icon should always match the option's state.

The speed tool also has no UI test, while the volume tool has one. A test should check that dragging the speed bar raises the speed, that a double tap puts it back to 1.0x, and that the original-pitch option toggles with the right image.

The original-pitch click handler in SpeedCommander reads `view.isSelected()` into `isSelected` and sets the image view's selected state to `!isSelected`. It then picks the image by testing `isSelected`, which is the old state. So the drawable is always one step behind. Going from unselected to selected loads `speed_original_pitch_default_drawable`, and going back loads `speed_original_pitch_checked_drawable`. The fix is to branch on the new state, `!isSelected`, so the checked drawable follows selection.

I could move the image into a selector drawable keyed on `state_selected` and drop the manual `setImageResource` calls. The handler is already written around explicit resources, though, and I don't know how the two drawables are built, so that would be a bigger change. Flipping the condition is the smallest fix that makes the image match the state. Only that condition changes. The surrounding handler, including the `setSelected` call, stays as it is.

For coverage I'm adding a speed test next to the volume one in ClipToolsTest. It picks a video, opens the editor, taps the first clip and opens "Speed" from the detail menu. It then drags `av_speed_seekbar` right by a quarter of its width and checks that the speed text, with "x" stripped, parses above 1. Next it double taps and expects exactly "1.0x". Last it taps the pitch image view twice. The first tap must leave it selected and showing the checked drawable. The second must show the default drawable. I check the image through Robolectric's `shadowOf(drawable).getCreatedFromResId()`, which pins down the exact resource and not just the selected flag. The selected flag alone would never have caught this bug.

The double tap needs care. The existing volume test does it with two `Touch.tapAt` calls. I suspect the looper runs between them, so the two taps are probably not reliably close enough to count as one gesture. The bar times taps by the wall clock. So I'll write a helper that first sleeps for a short pause, so that an earlier touch such as the drag's release is not taken as the first tap. It then builds four MotionEvents, down, up, down, up, 50 ms apart in event time. It dispatches them through the root view at the bar's vertical middle, recycles each one, and only then idles the looper. Dispatching through the window keeps the real touch routing in play, not a direct call on the bar.

Where to tap matters too. I'll tap on the thumb where the drag left it. For speed that is three quarters of the width, assuming the thumb starts at the middle. The volume drag goes left by a quarter, so its double tap moves from a fifth of the width to a quarter. That is probably also where its thumb ends up. Tapping elsewhere might jump the thumb first and muddy what the reset proves.

The volume test keeps its other checks, the default volume after the reset and the undo/redo steps, and only swaps in the helper. The new imports support the helper and the new assertions: SystemClock, MotionEvent, ImageView, TextView and the static `shadowOf`.